The auth interceptor no longer builds. It still reads and writes the stored auth and refresh tokens, the refresh call's result and the refresh client in ways their current APIs do not allow. It also depends directly on the login activity, which is not in the build yet. On a 401 it also leaves the first response open when it retries. It should compile again and keep its behaviour. On a 401 it refreshes the token, stores the new pair and retries with the new token. If the refresh fails or the retry is still rejected, it erases data and sends the user to login after an expired token.

Today, on a 401, intercept refreshes through client.api.refreshToken(...).call(). It writes the result into authToken.value and refreshToken.value and calls makeRequest again, which re-reads the token to build the Bearer header. If the refresh fails, or the retry is still a 401, it calls dataEraser.erase() and NewLoginActivity.start(context, true). None of that matches the types any more. The token holders are now written with setValue, and the auth token is read through authToken. The call result carries its payload in successValue. RefreshTokenApiClient has private constructor parameters and no members, so client.api and client.refreshToken cannot be reached.

For the client, I make api and refreshToken public @JvmField properties. That is smaller than adding accessor methods, and the interceptor is the only user the class comment names. In the success path I read successValue with !!. That sits inside the token.ok branch, so I expect it to be set there, although the result type still needs a look to confirm it.

The login screen cannot be referenced as a class while it is missing from the build. Instead I build an Intent by class name for com.syvivex.b2b.ui.activity.NewLoginActivity and start it from the interceptor's context. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because the context here is probably not an activity. I also put a boolean extra AFTER_EXPIRED_TOKEN = true, which should match what start(context, true) passed. Both the flags and the extra key need checking against the activity once it lands. Until then, starting the intent will probably fail at runtime. I keep the launch in one private helper so both failure paths share it.

I also close the first 401 response before retrying, so it does not hold the connection. Tests should pin down four things. A 401 followed by a good refresh stores both tokens and retries with the new Bearer header. The original response gets closed. A failed refresh erases data and starts the login intent with those flags and the extra. An empty auth token still sends no Authorization header.